Enemy colour selection is written with bare numbers. Each enemy type maps to a palette code from 1 to 6, for orange, red, purple, yellow, pink and white, and the drawing code compares against the same numbers. The type checks in the animation and state code also use raw values such as 20, 8 and 13. A reader cannot tell which colour or which enemy is meant without tracing the numbers back. Duplicated and dead branches have also built up in the mapping. I want the colour and type choices to read by name, with rendering and sounds behaving exactly as they do now.

In the Enemy constructor and again in finishRestoredInit, a chain of range checks over the type constants creates an EnemyAnimInfo with a literal colour code. Squatters through right sliders get 1. Circlers through weavers get 2. Spawners and bots get 3, runners 4, wanderers 5 and the queen 6. The animation classes then branch on info.mColor using the same literals. In EnemyLurkingAnim and EnemyShrinkingAnim, anything other than 1, 2, 4, 5 or 6 falls back to the purple paint. The lurking animation also skips bitmap caching when the colour is 3. Nothing in any of these places says that 3 means purple.

The cause is plain. The colour codes and several type checks were never given names, even though Enemy already has named type constants such as TYPE_SPAWNER, TYPE_QUEEN and TYPE_BOT. So the meaning lives only in the pairing of numbers across files. A mismatch, for example a new enemy given code 3 by accident, would quietly render purple with no cached body. Nobody would see it in review.

I will introduce named colour constants on EnemyAnim, since every animation subclass already extends it and can refer to them unqualified. Enemy can reach them as EnemyAnim.COLOR_ORANGE and so on. The values have to stay 1 through 6 in the current order. Restored enemies get their colour rebuilt from mType in finishRestoredInit, so the values are probably not persisted directly. Even so, keeping them identical costs nothing and avoids any doubt. I considered an enum, but mColor is compared as an int throughout, and an enum would touch every reader of EnemyAnimInfo for no behavioural gain. Named int constants are the smaller step.

Both mapping chains contain an identical second TYPE_SPAWNER branch that can never be reached. I will drop it in both places, which does not change which colour any type gets. While in Enemy's animation step I will also fix the stray doubled semicolon in the frame-wrap reset. In the other files, the literal type checks become Enemy.TYPE_BOT for 20, Enemy.TYPE_SPAWNER for 8 and Enemy.TYPE_QUEEN for 13. I need to confirm those constants really hold those values before swapping them in, or a bot or spawner would start drawing differently. BlackHoleRestingAnim gets the same treatment with BlackHole.TYPE_BENDER for case 1, and that constant has to be a compile-time constant to be legal in a switch label. The comment in EnemyShrinkingAnim describing the shrink fraction should be checked against the real frame count when I touch it.

For edge cases, the purple fallback must stay the default path. Spawners and bots must still hit the purple else branch, not a cached bitmap. The bot branch in finishRestoredInit must still attach its bOT object after the colour is set. The spawner square is chosen by type, not colour, so that path is unaffected.

A test should pin down that each enemy type, built fresh and built through finishRestoredInit, gets the same mColor as before: 1 for the squatter range, 2 for circler to weaver, 3 for spawner and bot, 4, 5 and 6 for runner, wanderer and queen. It should also check that the named constants equal those integers, so any future reordering fails loudly.